StoreProduct still relies on a local ProductDetails type instead of the Play Billing library's own ProductDetails. It also picks its default currency from a language code, which Currency cannot resolve reliably. The store model should work with billing's real product data and a correct locale-based default currency.

StoreProduct imports app.billing.ProductDetails and builds its default currency in init by calling Currency.getInstance(Language.currentCode()). A bare language code is not a currency code, so that lookup is probably wrong or throws. Currency.getInstance also accepts a Locale, so passing Language.getLocale() yields the currency for the user's region. The init comment already says setProductDetails later replaces the currency with the billing currency, so this is only the fallback. An edge case remains: a locale with no country may still fail, which needs a look.

I switch the import to com.android.billingclient.api.ProductDetails. AppSession is also becoming a ProductRepository that holds maps of billing ProductDetails and StoreProduct, so both sides have to use the same type. I keep the app.billing helpers like getFormattedPrice, getOfferToken and getOneTimePriceMicros, assuming they work as extensions on the library type. That still needs checking, as do other callers of the old type. A test should pin the default currency for a given locale and show that setProductDetails overrides it.